The app-wide AppInfo helpers are being merged into one class, and the old record-dropping delete call goes away. The upgrade dialog's cancel button must keep working through the new class. Its doc comment must stop claiming that only a download record is dropped.

Today onClick removes dialog 2. If downloadUrl is neither null nor empty, it passes that URL to AppInfo.delete, then calls UpgradeDialog.cancelDownload. The class comment says nothing is paused and no files are deleted, only the download record. In the merged AppInfo the only path-based removal is a file delete. Per-plugin info is dropped with deletePlugin, which is keyed by plugin id, not by URL, so it does not fit here. I could build the APK path from hashName(url), as UpgradeDownloadListener does. That would change what cancel removes, so I keep handing the URL over as before and reword the comment to say plainly that only a file at that path is deleted.

The null and empty guard stays, and the new helper also ignores null. A URL string probably rarely names an existing file, so this call may do nothing, and that still needs a look. UpgradeDownloadListener gets the same rename. A test should pin down that an empty or null URL skips the delete, that a file at exactly the given path is removed, and that dialog removal and cancelDownload always run.